Tapping "Offline maps" in the profile menu goes through CallbackAction, which has no case for that kind. The tap hits the default branch and throws IllegalStateException instead of passing the offline-maps action to the screen's result callback. The entry should open offline maps like the other menu actions.

CallbackAction.invoke switches on kind and, for kinds 9 through 14, assigns a MapInitSimpleAction or a similar MapInitAction for DownloadStatusUi's retry and bundle dialogs. Any other kind reaches the default branch and throws. ProfileScreens.ProfileMenu probably builds this same merged lambda with kind 29 for its offline maps row, so that row crashes. The fix is a case 29 that yields OfflineMapsAction.INSTANCE. OfflineMapsAction is probably not a MapInitAction, so the local variable has to widen to Object. I prefer that to a separate class because every caller already constructs CallbackAction by kind. I still need to check how the returned value reaches the result callback, and that the callback accepts an OfflineMapsAction.

The class comment should list kind 29 along with 9–14. A test should confirm that kind 29 returns OfflineMapsAction.INSTANCE and that kind 14 still returns MapInitSimpleAction.SKIP. It should also confirm that an unknown kind still throws with the "CallbackAction kind" message.